The Stores tab screen extends the plain framework Fragment. The other screens in the app probably share common fragment behaviour through the app's base fragment, and this one misses out on it. Make the Stores tab behave consistently with the rest of the app.

LocationFragment, which shows open stores on the map and reports failures as a snackbar, extends androidx Fragment directly. The app already has a BaseFragment in com.cymeren.kkiosk. It probably holds setup shared across screens, but I still need to read it to be sure. The fix is to switch the superclass to BaseFragment and replace the androidx Fragment import with the BaseFragment import. I prefer that to copying whatever BaseFragment does into this class, because copying would let the screens drift apart.

I need to check that BaseFragment is open, takes no constructor arguments, and doesn't declare anything that clashes with this class's members, such as a viewModel property. I also need to see whether it overrides lifecycle methods this class overrides, because then super calls matter. A test should confirm the fragment still inflates, still asks for the location permission, and still navigates to store actions.